The client packet handler ignores two kinds of server updates. When the server adds or removes a block, nothing changes in the client world. When it sets an entity's absorption amount, the living entity never shows it. Both should be applied as they arrive.

The handler also still reads settings, chat, overlays and the audio/server hooks through the old access paths, which the rest of the client no longer uses. It should use the same shared context as the other call sites. Until it does, the disconnect, join and respawn paths drift out of step with everything else.

Today the handler reaches client state through `this.game.extension` and a few singletons. On disconnect it clears `InfoOverlay.INSTANCE`, resets the server on `extension.rendererInfo` when that is non-null, and clears chat. On join and respawn it checks `extension.config.general.loadingScreen.isOn()` before opening `LoadingScreen`. After join it sends the brand payload built from `extension.getBrand(...)`, hands the server to `rendererInfo`, sends a `ClientSettingsPacket` through `extension.networkHandler`, updates `extension.soundManager`, and refreshes the overlay image if it is enabled. Elsewhere the chat-style messages go to `entitySelector.getStatusEffectOverlay()`. The time and entity-status paths use `isEnabled()` and `getValue()`. The other call sites I am touching now read `getChatGui()`, `context.session.worldState.*.getBoolean()` and `isFlagged()`, so this handler is the odd one out.

The missing behaviour has a plain cause. There is no `visit` overload for the block action packet or the absorption packet. Those updates probably fall through or get dropped, so blocks and absorption hearts never change on the client. The handler interface probably needs matching declarations, and I still need to check that.

The block handler should follow the pattern the other visits use. It calls `PacketThreads.check(packetIn, this, this.game)` first, so the world is only touched on the game thread. Then it branches on `isAdd()` to `this.game.world.addBlock` or `removeBlock` with the packet's x, y, z. The absorption handler looks up `this.world.getEntityById(packetIn.getEntityId())` and calls `setAbsorptionAmount(packetIn.getCount())` only if the entity is a `LivingEntity`. The `instanceof` test also covers an unknown id, because a null lookup simply fails it. No separate null check is needed, and non-living entities are ignored without error.

For the migration I am repointing each `extension` access except `clearChat()` to its counterpart on `context`, not adding an adapter over `extension`. The other call sites already read the shared context directly. An adapter would keep two routes to the same state alive. I am renaming these call sites only, and the sequence of steps in join and disconnect stays as it is. The disconnect path still clears the server on the audio engine only when it is non-null. The join path still passes a null server for integrated games, both to the brand sanitizer and to `audioEngine.setServer`. `TimeOverride` still treats zero as "off" and falls back to the server's time. `WRITTEN_BOOK` becomes `Items.ITEM_15`, whose name is unclear. I need to confirm it is the written book, or the book screen will stop opening. The entity status hook now routes to `ComboTracker.INSTANCE.onUpdate` when it is flagged, so I should confirm that module expects this packet.

Other files have to move with this: `LocalPlayer`, `BaseScreen`, `GlobalFlags` and `GameRenderer` switch to `getChatGui()` and the `context.session.worldState` flags. Otherwise the renamed members won't resolve. `GameRenderer` also gains a public `renderHand` field so free-look can hide the hand.

Tests should pin down the following. A block packet with add set places a block at the given coordinates, and without it removes one. An absorption packet updates a living entity's amount and leaves non-living or missing entities alone. The loading screen opens on join and respawn only when its world-state flag is true. Disconnect clears the audio engine's server without failing when there is no audio engine.